The chat screen tests cover received stickers twice. One test checks that a downloaded custom sticker ends up shown as an animated image. A second test repeats most of that setup to check a related case: the list reuses a row for a built-in sticker while a download for that row is still pending, and the row must keep the new sticker. The second test builds its own row outside the real list and never confirms the download arrived. I want one test that covers both behaviours against the list's actual rows.

Right now `receivedStickerShowsAsAnImage` uploads a small GIF through the peer, sends a content-type 16 message that references it, and waits until the `received_gif` view in that row holds a `GifDrawable`. `stickerDownloadLandingAfterTheRowWasReusedLeavesItsNewSticker` uploads the same GIF, then sends a built-in sticker (`face_01.gif`). It then holds back async work with `ShadowPausedAsyncTask.overrideExecutor(downloads::add)` and sends the custom sticker. Next it calls `adapter().getView(custom[0], null, list)` to make a fresh view, rebinds that view to the built-in message, runs the queued downloads, calls `ShadowLooper.idleMainLooper()` once, and asserts that the drawable has not changed.

That second test has two weak points. Passing `null` as the convert view gives a row that the ListView never produced, so it shows how the adapter handles a view it just created, not how it handles the row the list actually displays. And after the queued downloads run, it drains the main looper once and checks `assertSame` right away. Nothing confirms that the download reached the UI. If the download failed or finished later, the "drawable unchanged" assertion would pass anyway, so it proves nothing about a late-arriving download. The first test proves the download arrives but says nothing about reuse. Together the two tests duplicate the upload setup while each misses half of the behaviour.

I'll merge them into one test that keeps the first test's name and adds a comment describing both halves. The order matters. The built-in sticker is sent first and found with `index(16)`. The executor override is installed before the upload and the custom send, so the custom sticker's download is queued instead of run. Then I take the real row with `row(custom[0])`, keep a reference to its `received_gif` view, and pass that same row to `adapter().getView(builtIn, reused, listView)`. This mirrors what the ListView does when it recycles a row. I record the drawable the rebound row shows, run the queued downloads, and wait with `waitUntil` until the image I grabbed before rebinding holds a `GifDrawable`. That proves the download completed and was handled on the main thread. After that, `assertSame` checks that the rebound row still shows the drawable it had right after rebinding.

Replacing the single looper drain with a wait also makes the test independent of how many main-thread hops the download callback takes. The `waitUntil` helper probably idles the looper while it polls, which is what the old `ShadowLooper.idleMainLooper()` call did by hand. With that call gone, the `ShadowLooper` import is unused and should be deleted.

One edge case needs a check. `image` and `reusedImage` come from `row(custom[0])`, which may return the same view object both times. If so, the wait for a `GifDrawable` and the final `assertSame` look at the same widget. The test then depends on how the built-in sticker's drawable compares to a `GifDrawable`, and I should confirm what the built-in sticker actually displays. The search loop that finds `custom[0]` starts at `builtIn + 1` and requires a content-type 16 message, so the built-in row is never picked by mistake.

The merged test should pin down two things. First, the custom sticker's download does arrive and produces a `GifDrawable`. Second, when the download lands on a row that has since been rebound to another sticker, it does not overwrite that row's drawable. The `GraphicsMode(NATIVE)` annotation stays, because `GifDrawable` decoding still needs it.